The sign-up confirmation and settings screens refer to members on LoginViewModel that it does not have. These are the account a sign-up continues with, and the typed password under the name the settings screen uses. Those screens therefore cannot bind or compile against it. The view model should expose both so the sign-up and settings flows work.

LoginViewModel holds the login form state, including password, usernameValid, loginMode, failedAttempts and the color fields. SignUpConfirmationFragment's action button needs to know whether the sign-up is a plain account confirmation or a site enrollment, and the view model has nowhere to keep that. The settings screen reads the typed password through an accessor name the class lacks. I am adding a public signUpAccount field typed as Object: null means a plain confirmation and non-null means enrollment. The landing screen is expected to clear it so a stale value does not leak into the next flow. I am not adding a new flag enum.

For the password, I am adding getInputValue() that returns the existing passwordText observable rather than a new field. That way both screens share one source and clearing it before a new step affects both. This fits the alias approach the companion files take, such as the LoginViewModel.attempt and performLogin extensions. A test should check that getInputValue() returns the same instance as passwordText and that signUpAccount starts null.